The crescent-visibility panel misbehaves. The evening window, moonset and sunset, is checked with its bounds reversed, so it probably never matches when it should. The morning estimate is evaluated at the wrong moment instead of Yallop's morning best time. Both lead to wrong visibility readouts. The panel also needs to build against the relocated EphemerisCalculator and TiltCalculator packages that the rest of the app now uses.

The panel chooses between two windows. The evening branch calls DateRangeChecker.isWithin(record.moonset, record.sunset, now), while the morning branch calls isWithin(record.moonrise, record.sunrise, now). In the evening the sun sets first, so the earlier bound is sunset. The morning call puts the earlier event first, which suggests isWithin expects (start, end, time). By that reading the evening call is reversed and probably fails for every time between sunset and moonset, so the evening branch never runs. I will swap it to (sunset, moonset, now) and keep the evening blendTimestamp midpoint as it is. The morning branch currently uses blendTimestamp(moonrise, sunrise). For Yallop the morning best time is sunrise minus 4/9 of the lag between moonrise and sunrise, so I will compute that directly rather than pass a weight through blendTimestamp. That keeps the shared helper unchanged for the evening case. The subtraction multiplies by 4.0/9.0 and truncates to a Long. Because the window guard already holds, moonrise comes before sunrise and the lag is positive.

The imports also need updating: EphemerisCalculator is now in ephemeris and TiltCalculator in astro, matching the other files that are moving. A test should check that a time between sunset and moonset selects the evening window. For the morning case it should check that EphemerisCalculator is called with the time sunrise minus 4/9 of the lag.